The section state that the catalog screen watches has its own status type, separate from the load status the rest of the catalog loading code uses. Each side has to translate between two parallel sets of states, and it is easy for them to drift apart, for example one gaining a state the other lacks. I want a section's status to be expressed in the same load-status vocabulary as the loader itself. A freshly created section should still start out idle, and copying a state should keep working as it does today.

SectionState holds `status` as a SectionStatus. The full constructor null-checks it under the name "status". The defaulting constructor fills in SectionStatus.Idle when bit 2 of its mask is set. The static `copy` keeps `state.status` when bit 2 of `i10` is set and otherwise takes the passed status. The catalog loader publishes one SectionState flow per category kind, so whatever status type the loader works in has to end up in this field. Having a separate section-only enum means a translation step wherever a load result becomes a section state. It also means two lists of states that must be kept in step by hand.

I could keep SectionStatus and add a mapping function from the load status type. But that keeps the duplication the class's readers already have to deal with, and an unmapped case would only show up at runtime. I prefer to type the field, both constructors and `copy` directly as LoadState and default to LoadState.Idle. The class then stores the loader's own value. I keep the parameter name `sectionStatus` and the "status" null-check message as they are, so nothing about argument validation changes.

The bitmask behaviour must not move. Bit 2 still chooses between the old status and the passed one in `copy`. Bit 2 still means "default to Idle" in the short constructor. The other fields (section, error, active, loaded, failure, skipped, retrying, connectionDropped) are untouched, and the comments describing the masks still hold. LoadState needs an Idle constant for the default. Every other state the screen distinguishes today must also have a LoadState counterpart, which I still need to confirm against the enum. Callers that build or copy SectionState with SectionStatus constants, and readers that compare `status` against them, have to switch over. That probably covers the catalog loader and whatever renders the sections. Whether SectionStatus can then be deleted or is still used elsewhere needs a look.

A test should check a few things. The short constructor with bit 2 set yields LoadState.Idle. `copy` with mask 253 changes only `status` and keeps the other fields, and the comment says connectionDropped is always carried over. `copy` with bit 2 set preserves the existing status. Passing a null status to the full constructor still throws.